The onboarding loading screens no longer match the shared IndeterminateLoadingScreen composable. Its parameters have been renamed and it now needs a drawable and a resolved colour instead of a colour resource id. Both onboarding loading screens should compile against it again, keep their current text, subtext, colour and size, and still look identical to each other.

Right now DSOnboardingFragmentLambda1 calls IndeterminateLoadingScreen with text, subtext, subtextStyle, tint and progressSize. It passes tint as the raw R.color.loadingColor id. The composable's signature has changed: it now takes loadingText, loadingSubText, loadingSubTextStyle, loadingTextColor as a Color, drawableSize, and a drawableResId for the indicator image. So I map each argument across. The colour id gets wrapped in colorResource, which needs its import. I pass R.drawable.loading_indicator as the drawable. The string and dimension resources and the body2 subtext style stay as they are.

The comment says this screen shares its tint and spinner size with the start screen. So DSOnboardingStartFragmentLambda1 needs the same mapping, using the same drawable, colour and dimen. That screen has no subtext, so those arguments stay out. Other callers of IndeterminateLoadingScreen probably need the same update, and I still need to check them. A screenshot or UI test should confirm that both screens render the same indicator drawable at R.dimen.loadingSize, in loadingColor, with the expected strings.